Every logged-out entry point still sends users to the Flutter login screen. In this activity that covers the live play/sign-up path and both live-plan buttons. Across the app it includes course detail, ratings, directory, questionnaire, bookmarks, profile and the not-logged-in screen, and the calls go through a mix of LoginFlutterActivity.start, .launch and .engineOf. We are moving login off Flutter. Every place that asks a logged-out user to sign in should open the same native login screen, with no remaining dependency on LoginFlutterActivity.

In this activity, handleLiveAction and showSignUpOrPay both check UserSession.isLoggedIn() and, when it is false, call LoginFlutterActivity.start(this) and return. The two live-plan click handlers, onLivePlanClick and onLivePlanButtonClick, do the same check inline and open LivePlanActivity only for logged-in users. The problem is not the gating logic. It is the destination: each logged-out branch hard-codes the Flutter login activity, and other screens reach the same flow through three different entry calls, .start, .launch and .engineOf.

I'd rather route all of these through a single helper, startLoginActivityContent(context) in app.profile, than swap each site to some other concrete activity's start method. That keeps one place that decides how login opens, and the Compose code in app.profile and the Kotlin activities and fragments can all call it the same way. Here I only replace the import and the four call sites. The early returns and the else branches that open LivePlanActivity stay exactly as they are.

The same swap has to happen in LoginClickAction, ProfileNavAction, BookmarkIcon, CourseRatingFragment, CourseDirectoryFragment, QuestionnaireInfoActivity, CourseDetailActivity and NotLoggedInScreen. The logout path in UserSession should also return to MainActivity instead of MainFlutterActivity. A test should pin down that with no logged-in user, each of these four handlers starts the new login screen and does not dispatch sign-up, play or LivePlanActivity. With a logged-in user, behaviour should be unchanged.